The notes list adapter doesn't use the standard RecyclerView API. It subclasses the list base class and overrides its callbacks through short, unclear names. It also relies on a back-ported time package, an unclear helper to find child views, and older names for the response model, the contact store lookup and the note text. This makes it hard to read and out of step with the other list adapters, which are moving to the standard androidx API. The adapter should use standard Adapter and ViewHolder names, plain java.time, and the current model and store methods. What a user sees in the list must not change.

Today the notes adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The callbacks are overridden as b(), g(...) and f(...), and the clickable row is reached through the holder's field d. The meaning of those names only shows from their bodies. b returns the note count, g inflates list_item_note and builds the binding, and f binds a note. The initial notes list comes from eb.s_2.E0(eb.u_2.d), which is also unclear, though it probably yields an empty list. Child views are found with q9.o2_2.p. Dates use the j$.time package.

The other list adapters are being moved to the standard androidx names in the same pass: the home widget adapter, the menu drawer adapter and the new call history adapter. This one has to follow, or it will be the odd one out against the same RecyclerView classes. The mapping is direct. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and d becomes itemView. The initial list becomes a plain new ArrayList<>(), so the adapter starts empty with nothing unclear behind it.

I could replace the chain of child lookups with view.findViewById or a generated binding's bind method. I'm keeping the existing shape instead, with only the helper call switched to ViewLookup.findChildViewById. The nesting tracks missingId, so the NullPointerException still names the first of the five required children that is absent. That message is useful when a layout drifts, and rewriting the flow now would mix a behaviour change into what should be a rename. For dates I'm switching to java.time with the same LocalDateTime, ZoneOffset, DateTimeFormatter and ChronoUnit types, so the relative-time formatting keeps its logic. I still need to confirm that the project's minimum API or desugaring setup makes java.time available at runtime.

Model and store names move too. ItemsResponse now comes from app.response rather than app.api, and the contact lookup becomes getContactStore().getById(contactId). The note body is now read through cachedName.getName() instead of getText(). That one is worth a second look. I need to confirm in the response model that getName() returns the note text today, and not the cached contact name. Otherwise the body field would quietly show the wrong string.

The binding's edge cases should stay as they are. When getContactId() is null, or the store returns no contact, the name, time and body stay unset for that row. The click listener is still attached to every row through itemView with a NoteClickListener for that position. Any caller that used the old short names, such as a fragment calling b() or reading d, has to be updated. Those call sites still need a search across the project.

A test should pin down several things. An empty adapter reports zero items. After notes are assigned, getItemCount matches their size. Inflating with a layout missing one child throws with that child's resource name. Binding a note whose contact resolves sets the name, the formatted relative time and the note text. A note with a null or unknown contact leaves those fields untouched but still gets a working click listener that reports the right note.